The screen-content lambda class that bundles many composable, layout and callback bodies casts its arguments and captured values to short, unclear type names. The composer, a text style, a remembered mutable state, an event channel, a pointer input change, an interaction source and a click adapter all appear under names that say nothing about what they are. Sibling classes in the same UI layer have the same problem. This makes the branches hard to read, review and change. The casts should name the real Compose, coroutine and app types, and what each branch does must not change.

Today every composable branch in ScreenContentLambda takes its composer parameter and casts it to X.o_2 before calling the slot-table operations: U and V to open groups, q(false) to close them, I to read a remembered slot, f0 to store one, g and i for change checks, and y and O for the skip path. The cached values are cast the same way. The magnifier size cache is a X.W_2, the text style and its resolved form are T0.L_2, the source in branch 15 is Ue.g_2, the change in branch 23 is C0.u_2, and the remembered interaction source in the else branch is A.l_2. Branch 17 builds its click handler with Ag.z_2(onSkip, 8). It is unclear what any of these names means, and the reader has to work it out from context each time.

The calls themselves are correct, and the behaviour is fine. The problem is that these names hide the types, so a reader cannot tell that a remembered value is a mutable state holder or that the case 5 input is a text style. I plan to point each cast at the type it really is: Composer, MutableState<Any?>, TextStyle, Channel<Any>, PointerInputChange and MutableInteractionSource. The click adapter becomes ActionAdapter from app.ui.actions, which is probably the same adapter under a readable name. I need to confirm that before relying on it. The imports for these types go at the top.

I could add a typed helper or wrapper around the composer so the repeated casts go away. That would change the structure of every branch and risk moving group boundaries, which the comments warn against. Changing only the cast targets keeps every group key, every U/V/q pairing and every remember order as it is. Some casts such as "composer as Composer", where composer is already typed as Composer, become redundant. I will leave them alone so the shape of each branch stays easy to compare with before. Cleaning them up can come later.

There are edge cases to check. MutableState<Any?> and Channel<Any> are generic, so these casts are unchecked at runtime and only the raw type is verified. The cached values are probably fine because they were stored by the same code, but the compiler will warn. More important, the members called after the cast are one-letter names like U, y, O, k, q, I, f0, P and m. They must resolve against the type I now cast to. If Composer as declared in the project does not expose them, the branch will not compile, and the project's Composer declaration still needs a look for that. The same goes for .c on PointerInputChange in branch 23, which is read as the position.

The same renaming has to happen in the sibling lambdas so the UI layer stays consistent. ActivationSheetContent2 takes its accepted state as MutableState<Any?> and casts its composer to Composer. The two-argument ScreenContentLambda takes IntState and MutableState<Any?> in its constructors and casts to FocusRequester and SoftwareKeyboardController. ScreenBuilder uses LazyListState, Rect and Brush. Callers that construct these classes must pass values of matching types, so those constructor call sites need checking too.

Because nothing about behaviour should move, the main check is that everything compiles with no new errors and that the composition produces the same output. A test should pin down that the group keys each branch opens, such as 1582736677 in case 5 or -550968255 in the view-model branches, are unchanged. It should also check that the text-style branch still returns the same resolved typeface for a given style and layout direction. For branch 17, the skip button's click should still invoke onSkip, and for branch 23 a pointer change should still forward its position to the captured handler.